The exam API and service return one shared result type for the user's exam history, wrong topics and collected papers, but it is called `ExamListResult2`. That name hides what it holds and looks like a leftover copy of the catalogue `ExamListResult`. The service factory is likewise `newInstance_2`. Anyone reading `ExamApi` or `ExamService` has to open the class to learn what these calls return.

I want the list type to have a name that says it is a paged list of the user's attempt records, and the factory to be plain `newInstance`. Behaviour and the wire format must stay the same.

In the abstract exam API, `getExamRecord`, `getErrorTopic` and `getCollects` each build a GET on their own URL. They fill in user id, page and page size, and hand `ExamListResult2.class` to `HttpHelper.get` for parsing. The class extends `ListResult` with a `List<Item> data`. Its doc says it is one page of papers the user has attempted, covering history, wrong topics and collects.

The problem is purely the name. It suggests a second version of `ExamListResult` rather than a different record-list shape. `ExamApi` already has to explain that three-int `getExamRecord` returns the paged list while the four-argument overload returns `ExamRecordResult`, and the unclear type name makes that harder to follow. I will keep one shared class and give it a descriptive name. I won't split it into three per-endpoint classes, because all three endpoints share the same shape and separate classes would only duplicate fields. Since Gson maps JSON fields rather than class names, parsing should not change.

The rename must land together in `ExamApi`, `ExamService`, the abstract API and service implementations, and the bean itself. The factory rename touches the same area. Callers such as screens and adapters that import the old type or call `newInstance_2` probably exist and need a project-wide search. `serialVersionUID` stays, but if instances are ever Java-serialized to disk, the class-name change would break reading them back, so that needs a look. I am deliberately leaving the argument order alone: `getCollects` takes userId first while the others take it last, and changing that here could silently swap ints at call sites.

A test should parse a sample page into the renamed type and check that `data` is filled. It should also check that the three-int `getExamRecord` still resolves to the paged list.